The API token is kept in `GlobalData.shopAddress` and the login password in `GlobalData.shopPhone`. Those names describe shop details, not credentials, so every token check and `get-new-token` request reads wrongly. That invites misuse, such as showing or overwriting the "address" as if it were shop data. Token and password should live under names that say what they hold, with behaviour unchanged.

In this completion screen the load path shows the loading view first. If `GlobalData.shopAddress` is non-empty, it goes straight to `loadBonusAmount`. Otherwise it sends `get-new-token` with `shopPhone` under the "password" key, or an empty string when that is unset. It then stores `optString("token")` back into `shopAddress` and calls `loadBonusAmount`, even when the token is empty. The logic is fine. The problem is that two shop-info fields are being used as a token store and a password store. I considered keeping the fields and only adding comments. That leaves every reader guessing, and any code that uses those fields for real shop data would clash. So I'm switching to dedicated `GlobalData.token` and `GlobalData.password`.

This has to happen everywhere at once: `TokenHelper`, `CropSelectActivity`, `PaymentActivity`, `WebSocketHelper`, `ApplyLoanActivity`, plus wherever login writes the password. Those still need a look so nothing keeps writing `shopPhone` or reading `shopAddress` for credentials. Edge cases stay as they are: the empty password is still sent, and an empty token still triggers a refetch next time. A test should pin that a stored token skips the request, and that the response's token lands in `GlobalData.token`.